The image size screen no longer builds against the rest of the app. The application class and the design task now use different names for the measuring unit, the fabric count, the dithering choice and the toast helper. This screen still calls the old ones. It needs to use the current ones so the project compiles again. Behaviour should not change: the size label still shows the physical length in the user's unit, errors still appear as a short message, and the dither checkbox still picks Jarvis-Judice-Ninke or none.

This fragment still calls LengthUnit.current(), CrossStitchEditorApplication.toPhysicalLength with getGridDensity(), showMessage, and Dithering.ToolMode. The application class now exposes calcCellCount(int, int, Unit), setToolMode and getToolMode typed on Dither.DitherKernel, and showToast, which the design task already uses. So the fragment is simply out of step with its collaborators, and the build breaks here. I see no reason to add compatibility shims to the application class. The fragment is the caller, and the other callers have already moved, so I update the calls here to match.

The label update becomes calcCellCount(length, getFabricCount(), unit), and its result is joined with unit.label as before. calcCellCount divides stitches by the fabric count, multiplies by 2.54 when the unit is metric, and returns 1 plus the floor of that. That matches the rounding-up behaviour its documentation describes. I still need to confirm that Unit provides getDefault() and a label field, and that getFabricCount() exists on the application class. The NumberFormatException catch around the label stays as it is, so an empty or unparsable field still goes through that path. The two error messages, invalid_grid_size and image_load_fail, keep the same gravity value 17 and only switch to showToast. The dither checkbox maps to Dither.DitherKernel.JarvisJudiceNinke or None, which is the value MakeDesignTask compares against None before it dithers.

A test should check three things. First, a known stitch count shows the expected rounded length plus the unit label in both the imperial and the metric unit. Second, ticking the dither box stores JarvisJudiceNinke through setToolMode, and unticking it stores None. Third, the two error paths still raise a toast with the same strings.